The listener that sends trip-map feedback keeps its owning feedback dialog in a field with an unclear name, `this$0`, and several sibling trip-detail listeners use the same kind of opaque names (`this$1`, `val$googleMap`). Reading or changing this code means working out what each one refers to. Give these fields names that say what they hold. Sending feedback should behave exactly as it does today: the same validation, email prompt and send step. This matters so the feedback flow is easier to maintain.

Today `onClick` reads everything through `this$0`, the `TripDetailFeedbackDialog` passed to the constructor. If the trimmed `mFeedbackComment` text is empty, it sets the `mapFeedbackCannotBeBlank` error. If the account manager has no user email, it shows an `EmailDialog` with the `supportNeedEmailPrompt` text and sets `mEmailDialogShown`. Otherwise it calls `collectAndSendFeedbackData` on the dialog's activity with the trimmed comment and trimmed expected speed limit. The logic is fine. The only problem is that the field name says nothing about what it holds.

I'm renaming the field to `dialog`, matching the constructor parameter, so the assignment becomes `this.dialog = dialog`. I could fold this class back into the dialog as an inner class or a lambda, but that changes the structure and the public constructor other code relies on. A plain rename keeps the class standalone and the behaviour identical. The field is `public final`, so anything elsewhere that reads `this$0` on this listener has to move to `dialog`, and I still need to search the project for that. The same pass covers the map listeners. `LoadMapTask`'s outer reference becomes `activity`, so chains like `this$1.this$0` turn into `task.activity`. Other references, such as `showListener.activity`, follow the same naming. The field renames on those outer classes have to land together with their callers, or the build breaks.

A test should pin down the three branches unchanged. A whitespace-only comment counts as blank and gets the error. A missing email shows the prompt and sets `mEmailDialogShown`. Otherwise the trimmed comment and speed limit are passed to `collectAndSendFeedbackData`.